The converters that report a supplied LastUpdate transaction ID or History as error 106/DIERR pass the severity to addErrorToStatus as a bare 5 (as 5L in this one, as 5 in some others). Readers can't tell what that number means, and the copies can drift apart. The severity should be stated by name everywhere, with the same warning behaviour as now.

In SpecFormatBObjConverter, two cases call ConversionUtil.addErrorToStatus with code "106", "DIERR", "99999999", an empty String array, errHandler and 5L. The first is when the incoming LastUpdate carries a txId, and the second is when History is not nulled. The comment already calls this "severity 5", but the literal carries no meaning. Other converters repeat the pattern: some pass 5L and some pass an int 5. I'll use DWLStatus.WARNING in its place so the intent is explicit and shared. I'm assuming it equals 5, which needs confirming against DWLStatus before I rely on it.

The constant has to match the type of the severity parameter. Callers today pass both int and long, so either widening or the exact type works, but I should check this. I also need a DWLStatus import here and in each sibling converter if it is missing. A test should pin down that a LastUpdate with a txId, and a non-null History, each still add exactly one 106 entry at the same severity as before, with conversion continuing.